The flow-file details screen test reaches today's daily dare by opening a hand-written route string with fixed arguments. No user can get there that way: in the app, only a download of the dare leads to that screen. So the test can pass while the real path is broken, and it breaks whenever those route arguments change. I want the favourite, Search and Add to playlist checks to reach the details the way a user does: download today's dare, then open it from the profile's downloads.

Today `openTodaysDare` polls the home screen for up to 30 seconds, trying to scroll to `dare_1014` and idling the main looper between attempts. It then calls `open` with a literal `flow_file_details/...` route that carries the category, id and several flags. Its own comment admits that no tap in the app leads there except through a download. So `aFlowFileIsFavouritedAndOpensSearchAndAddToPlaylist` tests a screen reached by a shortcut. It never checks that the download path produces those arguments, and it silently depends on the route's argument order.

I'll rewrite the helper to walk the real path. It taps `dare_1014` on home, waits for `dare_detail`, taps Download, runs the downloads and waits for "Downloaded". It then goes back, switches to the profile tab, opens Downloads and waits for "Daily dare". Finally it taps `history_item_0`, waits for `flow_file_details` and then for "Play". The existing `tapOnHome` and `awaitRoute` helpers should cover the scrolling that the hand-written polling loop did. Clicking the first history item assumes the dare is the only download in a fresh app state. Waiting for "Daily dare" first guards that somewhat. Probably `HistoryViewModel.saveHistoryEntry` is what turns a download into a history entry that opens flow-file details, and that still needs a look.

Because the helper now downloads, the test belongs with the ones that run downloads online, so I'll move it to `DownloadsJobsTest` with its body unchanged. The helper stays `internal` here so that suite can call it. `openTodaysDareInThePlayer` and `aFlowFilePlaysInThePlayer` stay as they are. The moved test should still show that the heart stores favourite 1014 for the demo user on the server, that Search opens `search`, and that, after popping back, Add to playlist opens `add_to_playlist`.